The history alarm list shows rows that stay blank: the alarm details, the server-based time and the tap handling do not appear. The rows must get their data and the fragment as handler again, so that past alarms can be read and used.

In `bindItem` the adapter for `R.layout.alarm_item_history` passes the alarm through `BR2.item`, the fragment through `BR2.fragment` and the server time zone through `BR2.timeZone`. The layout's variables are probably now named `alarmItem`, `handler` and `timeFormat`. `setVariable` does not throw when a layout has no variable with the given id; it just returns false. So nothing reaches the row, and `executePendingBindings` renders empty views with no error. I will point the three calls at the ids the layout declares rather than rename the layout variables back, because the layout and any other code built on it probably already use the new names.

The value for `timeFormat` is still `getServerInfo().getTimeZone()`. I still need to check that the variable's declared type in the layout accepts that value. The null check on `getServerInfo()` stays as it is, so with no server info the time variable keeps its default.

A test should bind one history row and check that each `setVariable` call returns true. It should also check that the alarm fields and the formatted time actually appear in the views.